Avatar loading is reached through the video-detail content helper, even from places like the right bar, the comment publish view and the emoji input, which have nothing to do with video detail. Callers that only need to show a user avatar should get it from the user-info utilities, so user-related helpers live in one place.

Right now RightBarView imports VideoContentUtils from the videodetail content package only to call loadAvatar(video.getUploaderPoster(), authorCover). That call sits in the branch that runs when the source is not "img" and the play count is not 1. Avatar loading is a user concern. Other parts of the codebase are moving user helpers into the userinfo package. DetailInfoPresenter, for example, is switching isCurrentUser to UserInfoUtils. So the avatar call should come from UserInfoUtils too. The branch logic around the call stays as it is: authorCover is still loaded there, and setAuthorLayoutVisibility still hides the layout for the uploader's own videos.

This means swapping the import and the call site here, and doing the same in PublishView and EmojiInputView. UserInfoUtils.loadAvatar has to keep the same (url, ImageView) signature and behave the same way, probably including how it handles a null or empty url, so avatars look unchanged. I still need to check whether anything else depends on the old VideoContentUtils.loadAvatar before deciding what to do with it. A test should confirm that authorCover still gets the uploader poster.